Onboarding does not cover a card that has neither a cover nor a light. Such a card should get no onboarding pages, and the action button should still take the user to the main screen. That way the user is not stuck on an empty or meaningless walkthrough.

The onboarding screen builds its pages from the active device's CardCapacities. A light-only card already gets exactly one page, one dot in viewPagerCountDots. A card whose capacities report neither cover nor light has no page to show. I need to check what the current code does then. It probably either falls back to a default page or leaves the pager and button in a state where btnAction goes nowhere. The fix should make an empty page list a normal case, and pressing btnAction with no pages should start MainActivity directly.

The test sets the active device without going through the startFor helper. That allows a ShutterSettings carrying CardCapacities(true, false, false, false, false, false). It then starts OnboardingActivity and lets the screen settle. It asserts zero dots, clicks btnAction, and checks that the next started activity is MainActivity. Other capacity combinations should keep their current page counts.